After a profile change outside child-check mode, the cached user info loses any fields the server response leaves out of its "user" object. Those fields should stay in the local cache, with the response's values updating only what it actually returns.

Outside the isCheckChild branch, the code loads the cached info with loadUserInfo and replaces its "user" entry with the response's "user" object, then saves it. If the response's user object is partial, which is probably the case for a profile update, every cached field it does not carry is dropped, and later screens read an incomplete user. If the response has no "user" at all, put with null probably removes the key entirely. The child-check branch already avoids this by updating only head_img on the matching student, so I leave it alone.

Instead of replacing the object, I merge the response's user fields into the stored one with the existing CommonUtils.mergeJsonObjects. I need to check that helper for null handling, because either the stored or the response "user" may be missing. A test should show that fields in the response overwrite cached ones and cached fields absent from the response survive saveInfo.